The credit request helper calls PaymentViewModel setters that no longer exist: setMerchant, setSelectedAccount and setCreditBalance. As a result it no longer compiles against the current view model. After the merchant fetch and the credit account fetch it should again hand the results to the shared credit view model, so that merchant and account screens show current data.

In the two response callbacks, the helper dismisses the loading dialog and then gets the shared view model through ListenersKt.getCreditMainViewModel(). If that returns non-null, it pushes the result in. The merchant callback passes the fetched data. The account callback passes creditAccountInfo and then a balance read from G.Companion.getPreferenceHelper().getCreditBalance(). PaymentViewModel now exposes these as setMerchantData, setCreditAccount and setBalance, and the old names fail to compile. The sibling activities are being moved to the current API in the same way, using Companion accessors and fetchCtmsBalance.

The fix is to call the current setter names and leave the flow alone. The null checks stay, as do the order (dismiss first, then update) and the source of the balance. I still need to check that each new setter takes the same argument type as the one it replaces, especially the type of the balance value. I also need to search for any other callers of the old names. A test should check that after each successful callback the view model holds the merchant, the account and the stored balance, and that a null view model causes no crash.